The list adapters call methods and fields with opaque single-letter names: a diff callback whose checks are called a, b and c, null checks named f and e, items read through c.f.get(position), and Unit.a. A reader cannot tell which diff check decides item identity and which decides content, and the class comment has to spell it out. The code should use the list and diff library's own public names, so that it reads plainly and matches the library's documented contract. Diffing, binding and click behaviour must stay exactly as they are.

Today the image adapter's diffCallback overrides three methods named a, b and c. From their bodies, a compares whole ImageInformation objects with Intrinsics.a, b compares only the uri fields, and c returns "selected_payload" when the uris differ and null otherwise. Around them, every parameter check is Intrinsics.f, every expression check is Intrinsics.e, the bind methods read items through this.c.f.get(position), and the payload path stores Unit.a. The class comment only explains a and b, which shows how hard the names are to follow.

The fix is to use the names the library defines: areItemsTheSame, areContentsTheSame and getChangePayload on the callback, checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, areEqual for equality, getItem(position) on ListAdapter, and Unit.INSTANCE. I could add more comments and keep the letters, but that leaves the mismatch in place and the comment carrying meaning the code should carry. Reaching through c.f into the adapter's internals also ties us to a field of unclear meaning, while getItem is the supported way to read the current list.

The main risk is mapping the letters wrongly. a holds whole-object equality, so it becomes areContentsTheSame. b holds uri equality, so it becomes areItemsTheSame. Swapping them would make items identical only when every field matched, and any content change would be handled as a remove plus an insert rather than a change. I'll rewrite the class comment to say this plainly. getChangePayload keeps its exact body, including the uri test and the null return. The library probably only asks for a payload when areItemsTheSame is true, which means equal uris, so that branch may never return the marker. That deserves its own look and is not part of this rename.

In the binding code, the full onBindViewHolder and the payload overload keep their structure. An empty payload list, or a null first entry, still falls through to the full bind, and a non-null first payload still rebinds with getItem(position) and onItemClick. The repeated null check on payloads with the label "<this>" stays, only under its readable name. The view holder's bind keeps setting variables 3 and 2 and calling executePendingBindings.

Other code has to move the same way. ItemDiffCallback extends the raw DiffUtil.ItemCallback with a and b. It should become ItemCallback<Object> with areItemsTheSame and areContentsTheSame. Both bodies are identical (key equality and equal state), so the mapping order changes nothing there. SuccessListAdapter reads items with a cast through this.c.f.get. Since the adapter is typed on CompressionResult, getItem(position) removes the need for the cast. Its Intrinsics calls get the same renames, and handleClick keeps invoking the listener with the position captured at bind time. Any other adapters still using these letters probably need the same treatment, and I'll search for them.

Tests should pin the diff contract. Two ImageInformation values with the same uri but different other fields should give areItemsTheSame true and areContentsTheSame false. Equal objects should give true for both. getChangePayload should return "selected_payload" for different uris and null for equal ones. For binding, an empty payload list should reach the full bind and a non-null payload should rebind the item at that position. For ItemDiffCallback, a FileItem whose state changes should fail both checks.